The feed fragment binding still types its footer and navigation children as the old content toolbar and bottom bar bindings. The home screen binding and the top bar binding implementation have moved to new base types. The feed binding must accept the same child bindings so that both screens can share them.

FeedFragmentBinding declares `footer` as SfFragmentContentToolbarBinding and `navigation` as SfFragmentContentBottombarBinding. Its constructor takes the same two types. TopBarBinding2 now extends SearchFieldBindingBase instead of the toolbar binding. HomeFragmentBinding's footer and navigation are also moving to SearchFieldBindingBase and ItemListBaseBinding. If the feed binding kept the old types, a single generated child binding could no longer fit both screens. It would probably also fail to compile wherever the concrete feed binding passes the new children into this constructor.

I am only retyping the two fields and the matching constructor parameters. The header stays SfFragmentPageDetailViewBinding. The home binding's header moves to SectionBinding, but nothing says the feed header should follow it. The constructor still passes 7 to super, which matches the home binding, as the comment asks. Before finishing, the generated implementation subclass and any callers that use footer or navigation need a look, because they probably call methods that existed on the old types. A compile check that builds both fragment bindings with the new children is the test that matters most.